Which courses of a stage can be opened without buying the package is fixed in the app today: only the first course of each stage is open. The web settings served with the content already carry a value, tienda.gratisPorEtapa, meant to say how many courses of each stage are free, but the app ignores it. We want that setting to decide how many of the first courses in each stage's index are open. Changing the free offer should then be a content change on the server, not a new app build.

Two unlock checks exist now. CourseUi.isUnlocked in the Kotlin course UI is what the carousel handlers, the game launch action and the course map screens call. It opens a course when compraTodo is set, when the stage is CourseType.juego, or when the course is the first in its stage's index. The Java CourseAccess.isUnlocked returns compraTodo and nothing else. Neither reads the web settings, so gratisPorEtapa has no effect anywhere.

I'll keep one check and make it the only one. CourseAccess becomes that check: compraTodo still opens everything; otherwise it reads viewModel.getAjustes(), takes tienda.gratisPorEtapa, finds the stage whose id matches the CourseType name, and accepts the course if its id is among the first min(gratis, size) entries of that stage's courses. If the settings are not loaded yet (null), gratis is 0 and only the purchase opens courses. A stage with null courses opens nothing. I'll remove CourseUi.isUnlocked and point every caller at CourseAccess, so a screen and its click handler can never disagree. Its CourseType.juego shortcut does not carry over, so I still need to check that the games stage behaves as intended under the new rule.

The settings load asynchronously, and the locked state depends on when they arrive. The composables read the view model through the composition, so they probably redraw once the settings are in. The click path in CourseMapScreens checks after awaiting the view model, which should also see the loaded value.

The test should run against real served content. I'll copy the asset contenido folder into a temp directory and rewrite gratisPorEtapa to 1, then to 2. I'll serve it with ServidorDelJuego on port 0 and point the app at it through the edudesk.servidor property. Then I wait until the view model shows the expected setting and a non-empty index, open the primaria stage and tap primaria-2. With 1, the screen must show the "Este curso se desbloquea con la compra del paquete" message. With 2, it must open the games menu. After each round the test destroys the activity and stops the server. At the end it clears the property so other tests are not affected.